Renderers that display an included scene have nothing on the include box to work with. They can't set the scene id through a renderer-facing attribute, record which content id the included scene runs its actions for, or store the scene they built. They also can't choose a transition or build the included scene in the box's own scene context. All of this is needed to show nested scenes properly.

Today SceneBox exposes only includeSceneId, a defaulted STRING attribute read from the JGOIncludeBoxModel, plus the volatile field for the shown scene. A renderer has no attribute to store the scene it builds or the action-runner content id. It also has nowhere to put a transition, and no helper to build a Scene from a SceneTemplate with this box's scene.contentId and scene.context. I'll add sceneIdAttribute as a getter that aliases includeSceneId, so renderers use one name while the model-driven value stays the source of truth. I'll add actionRunnerAttribute as a STRING and sceneAttribute as ANY, both created with attribute(NONE, …, null) like the other unkeyed attributes. The transition is a @Volatile JGOTransition?, where null means the default, since renderers may set it off the main thread.

createScene must return null once destroyed is set, so a late renderer callback doesn't build a scene for a dead box. Otherwise it passes template.id, the parent scene's contentId and context, and this as the container. Renderers will probably write these attributes through the new updateValue(value, fromHost) extension, and how they do that still needs a look. Tests should pin down that createScene returns null after destroy. They should also check that the built scene carries the template id, the parent's contentId and context, and this box as its container, and that sceneIdAttribute is the same object as includeSceneId.